The bestie list adapter only builds against helpers whose names and fields are unclear: a photo-loading wrapper called through a cast, and an avatar builder set up through single-letter fields. It also uses a font provider and a colour helper whose form is changing across the project, and it calls the listener by its old method name. The sibling adapters are moving to the same readable avatar and Glide setup, and this one must match so that it compiles and behaves the same. An empty contact name should no longer crash the row.

Today, when a contact has a usable thumbnail (not empty and not the literal "null"), the adapter passes a Glide request through an unclear helper, g_2.b(request, true), and casts the result to a RequestBuilder before loading it into closeButton. From how it is called, that helper probably just switches off the memory cache, so I will call skipMemoryCache(true) on the request directly. When there is no photo, the adapter sets up an unclear builder from n3.a_2.a_3() by assigning fields d, f, g, c and h, and it also calls getColor on R.color.white without using the result. I read those fields as typeface, text colour -1, font size 68, border 4 and upper-casing. I will use the TextDrawable builder chain with those same values and buildRound, because the list and invite adapters are moving to that same chain, and one pattern is easier to read than three. The unused getColor call goes away.

The font is DEFAULT_BOLD on O and above and SANS_SERIF below, the same as in the other adapters. The colour now comes from the top-level pickColor instead of AvatarColors. The click handler calls onAction in place of onOpenClicked, so the listener interface probably changes to match, and I still need to check every implementer. The comment above the typeface branch still names FontProvider, so it needs updating.

For the initial I switch name?.first() to firstOrNull(). A null name still gives the text "null", as the existing comment says. An empty name now also gives "null" and no longer throws. Tests should cover four things: an empty name and a null name both produce an avatar without crashing, a "null" thumbnail string takes the initial-avatar branch, a real URL goes to Glide, and a click on imageView calls onAction with the item.